The ExoPlayer-backed video player is written against types and methods with short, unclear names instead of the library's documented API, so nobody can tell at a glance what it builds, which listener it takes or what each call does. The same holds for the presenter, the YouTube player wrapper and the video view that work with it. I want this code to use the library's readable public names (callers of `getPlayer()` and `initialize` should see `ExoPlayer` and `Player.Listener`), with playback behaviour unchanged. That matters for review and debugging, and for upgrading the library later.

Right now the player class holds its player as a `q_2`, builds it through `new v1_2.b_2(context).y(trackSelector).x()` and registers the listener with `z(listener)`. It reads playing state through `i()` and volume through `q()`. Loading calls `a(...)` and then `x(startPlaying)` before `prepare()` and `seekTo`. Media sources come from `c_2`, `m0_2.b0`, `w0_2.b` and `d0_2.b_2(...).b(mediaItem)`. The logic is fine. The trouble is that every one of these names hides its meaning. Even `createMediaSource` has to spell out `com.google.android.exoplayer2.source.q_2` because of a clash with the player's `q_2`.

I want to move to the library's public types and method names: `ExoPlayer` as the field and return type, `SimpleExoPlayer.Builder` with `setTrackSelector` and `build`, and `addListener`, `isPlaying`, `getVolume`, `setMediaSource` and `setPlayWhenReady`. For sources I want `DefaultDataSourceFactory` with `Util.getUserAgent`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory`. The track selector becomes `AdaptiveTrackSelection.Factory` inside a `DefaultTrackSelector`. I could write a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear names alive for no gain. A one-to-one rename keeps the structure visible and makes review a matter of matching each call.

Behaviour has to stay exactly as it is. `initialize` still returns early when the player is already initialized, so a second listener is dropped. After release it still builds a fresh player. `loadAndPlay` keeps its order: set the source, set play-when-ready, prepare, then seek only when `startPositionMillis > 0`, so 0 still means the default position. `mute` still captures the volume before zeroing it. The `!isMuted` guard keeps a second mute from overwriting `originalVolume` with 0. A new data source factory is still built on every load. None of this logic changes, only the names.

Other code moves with this. The presenter's `createEventListener` returns `Player.Listener` and needs the matching import. The view's import of the player type and its YouTube types (`YouTubePlayer`, `YouTubePlayerCallback`, `DefaultPlayerUiController`) get readable names, and so does the YouTube wrapper's tracker and listener. While touching the presenter, I notice that `load(int, String, int seconds)` passes seconds straight into a parameter named `seconds`. That value probably reaches this player's `startPositionMillis`, which would make the start seek far too short. Converting with `TimeUnit.SECONDS.toMillis` and renaming the parameters to say millis looks right. I still need to check every caller of the presenter's `seekTo` to make sure it passes milliseconds.

One open point is whether any other code reaches into the player returned by `getPlayer()` using the old method names. Those call sites need to be found and renamed too, probably starting with the code that attaches the player to `PlayerView`. Other files that still refer to the old names need a look as well.

Tests should pin the behaviour, not the names. A second `initialize` must not replace the player or add the second listener. `loadAndPlay` with a start of 0 must not seek, and a positive start must seek to that exact millisecond value. Mute then unmute must restore the captured volume, and a double mute must not lose it. `isPlaying` and `getDuration` must return false and 0 before initialization. On the presenter side, loading with a whole number of seconds should start the video at that many thousand milliseconds.